Resource references in the login and related modules are written inconsistently. Some files import nested R classes under ad-hoc aliases such as StringRes2, StringResources, IdResources, LayoutResources, ColorRes and DrawableResources. Others mix plain R.string with an aliased import in the same file. This makes the code harder to read, search and review: the same kind of resource gets a different name in every file. The wanted outcome is that these files refer to resources uniformly through the plain R class, with no change in behaviour.

Right now this fragment imports com.torlanix.R.string as StringRes2, R.id as IdResources and R.layout as LayoutResources. It uses them in onCreateView to inflate login_simple and find btn_login, to choose between the two action bar titles depending on whether LocationMember or MemberModule is enabled, and for the fa_vip_member screen name in the analytics call. The aliases carry no meaning of their own. Some look like leftovers from merging files, since StringRes2 implies a first one somewhere. Elsewhere the same thing goes by StringResources, and a few dialog fragments import both R and an R.string alias side by side.

My plan is to import com.torlanix.R once and write R.layout.x, R.id.x and R.string.x directly. An alternative would be to keep the aliases and just standardise their names. That would still need a per-file convention and would still differ from files already using plain R, so plain R is the simplest uniform form.

Each alias maps one-to-one onto the nested class it replaces. The resolved ids, the title condition and the logging arguments therefore stay the same. The one thing to watch is an existing local import or symbol named R that would clash; here nothing else imports an R. Other files need the same treatment, including SocialSignInRegisterFragment, the GaldaTec dialog fragments and ResetPasswordMultiFactorAuthPopup, which also uses R.color and R.drawable. Any aliases left unused should be dropped so lint stays quiet. Because behaviour is unchanged, a successful compile plus the existing UI tests is enough; no new test is needed.